The shared layout and color helpers are referenced under several overlapping names, and the switch-style progress card shows it. One node-setter hook is reached under two names, alignment presets have near-duplicate spellings for the same position (for example both START and startAlignment), and alpha-adjusted colors go through a different utility than elsewhere. This makes call sites harder to read and keeps stale aliases alive. I want every caller, including this card, to use one consistent set of names. Rendering must not change: same disabled-state colors, same thumb placement, same node setup.

Today the card builds its switch colors inside a block that caches a LongSixteen on themeState.switchColors. The enabled colors other than the one transparent slot come straight from TokenResolver.colorOf. The eight disabled ones, apart from the one transparent slot, are built by applying an alpha token through ColorUtils.withAlpha and then blending onto the surface color with ColorOps.blend. Further down, the thumb's track node is configured through PathUtils.set with AlignmentPresets.setPolicy, setLocals, setKeyHash and setModifier. The thumb box gets its measure policy from BoxLayout.policy with AlignmentPresets.thumbAlignment.

The problem is naming, not behavior. Elsewhere the same setter is already reached as setMeasurePolicy, for instance in EditableTextField. That file still mixes in setLocals and setCompositeKeyHash. Alignment presets appear as START, startAlignment, CENTER, ROW_ALIGNMENT and, here, thumbAlignment. Each alias works, but a reader can't tell whether two names mean the same object. I want one vocabulary: setMeasurePolicy, setLocalMap and setKeyHash for the setters, and lower-case start, center and centerVertically for the presets. The alpha helper should come from Colors instead of ColorUtils.

I could keep the old names as forwarding aliases, but that keeps the duplication this task exists to remove. Renaming only in this file would leave EditableTextField, ConnectionStatsComposable and TwoPaneLayoutLambda inconsistent. So I move every caller I know of to the canonical names in the same change, and I still need to search for any others.

The renames here are only safe if each old name points at the same object or function as its replacement. I still need to confirm that setPolicy and setMeasurePolicy are the same NodeSetter, and likewise setLocals and setLocalMap. I also need to confirm that Colors.withAlpha takes the alpha first and the color second and returns the same packed long as ColorUtils.withAlpha. In the long LongSixteen constructor the argument order must stay exactly as it is. That means the two transparent slots stay in place, and disabledTrackAlpha is still applied to the checked track, unchecked track and unchecked border. Only the helper's owner changes.

The riskiest substitution is thumbAlignment becoming center. I'm assuming thumbAlignment was a centered box alignment, which fits a thumb that sits in its slot while ThumbElement animates the offset. If it was anything else, the thumb would visibly shift. I need to check its definition before switching. The same applies in TwoPaneLayoutLambda: START and CENTER are compared with ObjectUtils.areEqual against the incoming alignment. If the new constants are different instances without value equality, the isStart and isCenter branches would stop matching and the pane x-position would fall through to the other case. ROW_ALIGNMENT becoming centerVertically has a similar dependency on what ROW_ALIGNMENT actually held.

For tests, I want a check that the switchColors tuple for a given theme is unchanged, comparing all sixteen entries for both light and dark surfaces. A layout check should show the thumb centered in its track in both checked and unchecked states. On the TwoPaneLayoutLambda side, passing the start and center alignments should still take the toPx(16.0f) start offset and the centered path respectively. Beyond that, a clean build confirms that no caller still references a removed alias.